The `createFromParcel` switch in `ParcelCreatorFactory` still uses meaningless local names such as `readString2`, `readInt9`, `i4`, `readString3`, `length2` and `i6`. The comment on the registration-data case also refers to a "C" that matches nothing in the code. This makes the DVB app-info, account-data and registration-data branches hard to read and review. I want these locals and that comment to say what they hold. Every case should produce exactly the same objects from the same parcel data as it does now, including the fallback values when nothing matches.

Today three branches of the switch carry opaque locals. Case 4 reads a string into `readString2`, null-checks it, then passes it with a following int to the dvbsi `AppInfoTable`. The account-data branch reads an int into `readInt9`. It walks `StringUtils2.providerTypes(5)` with index `i4` and keeps the first candidate whose `HashHelper.toCode` equals that int. `selected` stays 0 if none match. The registration-data branch reads a string into `readString3` and walks `SourceType.values()` with `i6` and `length2`. Its comment talks about "C", while the field being assigned is `source`.

I am doing a rename only. The new names are `url`, `storedCode`, `candidateIndex`, `sourceName`, `valueCount` and `valueIndex`, and the comment now says "source". The string in case 4 feeding `AppInfoTable` is probably a URL, so `url` fits, though I should confirm against that constructor's parameter. I am not restructuring the loops, for example into enhanced for loops or early returns. Any restructuring risks changing the fallback semantics, and reviewers can check a pure rename at a glance. I also leave the registration-data loop's logic untouched in this change. It compares the fixed "DFBNET_OAUTH" string against `sourceName` rather than against each value, so on a match it keeps whichever value is at the current index. The comment describes this as values()[0], and not a null result. That comparison deserves its own separate look rather than being folded into a rename.

The main hazard is scope. All cases of a Java switch share one block, so every new name must be unused elsewhere in the method. That covers names declared in other cases, such as the `readString` in case 3 and any loop variables further down. I need to search the whole method before settling on the names. Nothing outside this method refers to these locals, so no other file needs to change.

A test should parcel and unparcel each affected type and check that the results match. For case 4, the int and the url should land in the dvbsi `AppInfoTable`. For account data, `providerType` should equal the matching candidate, and stay 0 when the stored code matches no candidate. For registration data, `source` should be set when the string is "DFBNET_OAUTH" and null for any other string or for null.